On Unix, dependency paths worked out from resource URLs come back without their leading slash. For example, "jar:file:/home/u/lib/a.jar!/..." yields "home/u/lib/a.jar", which is a relative path and no longer points at the real archive or classes directory. Dependency resolution should give correct absolute paths on Unix-style systems and keep today's Windows results, such as "C:/lib/a.jar".

Right now the code trims a fixed prefix from each resource URL: "jar:" plus "file:/" for archive entries, and "file:/" for directory entries. On Windows that works, because the URL looks like "file:/C:/..." and cutting the slash leaves "C:/...". On Unix the part after "file:" is itself an absolute path starting with '/', so cutting that slash turns "/home/..." into "home/...". The cause is that the offset takes no account of the platform. I'll keep the substring approach and make the prefix depend on File.separatorChar. When it is '/', only "file:" is cut. Otherwise "file:/" is cut as before. That way the Windows output stays exactly the same. Converting through URI and File would be cleaner, but it would change the separators and escaping on Windows that callers may rely on.

Separately, findJarDependencies now returns a HashSet rather than a DependencyArrayList, so the local variable's type follows that. The code only iterates over it, which still works. A test should check that on Unix a "jar:file:/x/y.jar!/p/C.class" URL gives "/x/y.jar" and a directory URL gives "/x/classes". It should also check that the Windows-style result is unchanged.